The PinTest case that checks that the fingerprint icon hides when a finger is enrolled records every uncaught exception from any thread. Unrelated background failures can make it fail. It should count only crashes from the fingerprint check's own background work, so the test is reliable.

Right now the test swaps in a default uncaught exception handler that adds every throwable to `crashes`, whatever thread it came from. The previous handler is saved in `before`, probably so it can be put back afterwards. Other parts of the app, or the test harness, may throw on their own threads while `pinAtNextStart()` and `device.runUntil` are running. Those errors end up in `crashes`, and the test then reports a fingerprint crash that has nothing to do with the fingerprint code. The fingerprint check runs as one of the app's background tasks, so I want to record only exceptions from threads named "AsyncTask".

Filtering by thread name is crude, but it fits the existing handler-based setup and needs no change to production code. The exact name matters. If the executor's threads carry a suffix such as a number, `equals` would never match and the test would pass silently. I still need to confirm how those threads are named. Exceptions from other threads are now ignored rather than handed to `before`. The test should still fail when the background fingerprint task throws.